The Device object exposes the ZigBee channel and other device info, but it gives callers no way to place a device on a map or to tell what kind of radio module it has. The device info already holds a GPS location string. The state tree already holds ZigBee capability bits. Today every UI caller would have to parse these itself. The device should report its map location as latitude and longitude. That means accepting both decimal and degrees-minutes-seconds text and returning nothing when the location is missing or malformed. It should also say whether it is mappable and classify its attached radio type.

Right now Device hands out pieces of deviceInfo, such as getZigbeeChannel, but it does nothing with the GPS string that deviceInfo.getGpsLocation returns. It also never looks at the zigbee_state/caps node in the state tree. Map views and radio-specific views need both answers. Parsing them in each caller would scatter the same fragile string handling around, so I want Device itself to own the parsing.

For the location, I see two textual forms. One is decimal, "lat lng", for example "44.98 -93.26". The other is degrees, minutes and seconds, with separators that can be spaces, commas, apostrophes or double quotes. I tell them apart by where the first space is. If it sits beyond index 3, I take the decimal form and split on that space. Double.parseDouble trims the leading space on the second half, so I don't need to strip it. Otherwise I tokenize on " ,'\"". I read three tokens for latitude and three for longitude. For each, I add (minutes + seconds/60)/60 to the degrees, with the sign of the degrees. For instance, -93 15 30 comes out as about -93.2583. One quirk is worth knowing: a degrees value of "-0" compares as not negative, so its fraction gets added rather than subtracted. I accept that because there is no sign information left to use.

Every failure path should give null, not a half-filled array. A null GPS string, an empty string, a token that does not parse, or a missing token all count. A missing token makes StringTokenizer throw NoSuchElementException, and a null string fails on length(). I wrap the whole body in one catch of Exception that falls through to return null. That is broader than I'd like, but it matches the contract of "location or null". isMappable then just checks for a non-null array of length 2.

For the radio type, I take the state tree. If it exists, I try refreshTree(false), and I ignore a DeviceCommandException so the method can still use whatever the tree already holds. I then look up the child at zigbee_state/caps with index 1 on each level. Integer.decode reads the caps value, which accepts decimal, 0x hex and leading-zero octal. The bits I care about are ZIGBEE (32), ZBPRO (64), SERIES2 (1<<16) and XBEE900 (1<<17). I keep them as private constants. The order of the checks matters, because several bits can be set at once. ZBPRO wins and gives ZB, then SERIES2 gives EZ, then ZIGBEE gives FZ, then XBEE900 gives X9. A decoded value with none of these bits, 0 included, gives F8. If there is no tree, no node, a null value, or a NumberFormatException, the result stays NONE. So NONE means "unknown", and F8 is a real answer.

This relies on the ZigbeeDeviceType enum having NONE, ZB, EZ, FZ, X9 and F8, and on StateTree, KvpNode.getChild(String[], int[]) and DeviceCommandException being what I expect. I still need to confirm those in the core package. The file also needs a StringTokenizer import.

Tests should pin down several things for getMapLocation: the decimal pair; the DMS conversion with negative degrees; the "-0" case; and null for an empty string, a null string, five DMS tokens, and non-numeric text. For getZigbeeDeviceType I want a caps value such as 0x10060 to resolve to ZB. I also want each single bit to map to its own type, 0 to give F8, an undecodable string to give NONE, and a device without a state tree to give NONE as well.